The logging helper has an unclear name, `Log2`, and callers check levels with bare numbers like 3 and 4. This makes level checks in the expiry timer and other places hard to read. We want a clearly named logger, with checks written against Android's named log levels.

Right now ExpirationTimer imports `Log2` from app.config2 and checks `Log2.isLoggable(3)` in two places. The first is before it formats the "will expire in %d ms" message. The second is before it stringifies the expiry ConfigResult. The same pattern is in RefreshTask and PlacementExpiry. ConfigUpdater uses level 4, and its Javadoc says "level 4 logging". The numbers are Android priorities: 3 is Log.DEBUG and 4 is Log.INFO. But a reader has to know that. The class name also says nothing about its purpose. ExpirationTimer already imports android.util.Log, so I can use the constants directly.

I am renaming the class to `Logger` and keeping its tag field and constructor as they are. Every reference changes: imports, static LOG fields, and the isLoggable calls, which now take Log.DEBUG or Log.INFO. The values stay equal, so behavior should not change. The delay clamping and posting to mainHandler stay as they are. Any remaining `Log2` references in other files still need to be found and updated, or the build breaks. A test should confirm that the isLoggable results for DEBUG and INFO match the old numeric calls.